The Logentries logger no longer fits the rest of the app. The codebase has moved to new names for session storage, user preferences and the log header fields, and the logger interface now calls its lowest level recordInfo instead of recordTrace. This logger still uses the old names and routes everything through CrashReporter, so it falls out of step with its neighbours. It should plant its Crashlytics and Logentries trees and send each level through Timber directly. It should fill the header from the current stores and field names so log entries keep flowing to both destinations.

Today the init block builds a Gson with HTML escaping off. It plants a CrashlyticsLogTree through CrashReporter.plant, then tries to plant a LogentriesTree, and if that throws it only prints the stack trace. Each record method builds a LogHeader with a level letter and passes the serialized header plus loggables to a CrashReporter level method. The header reads the user id from Storage and the paired serial from AlertPreferences. Those classes, the old header parameter names (userid, appversion, appbuild, osversion, date, brand) and the recordTrace override no longer line up with the renamed types the other files now use: SessionStore, UserPreferences and a Logger interface.

I could keep a thin CrashReporter facade, but elsewhere CrashReporter now looks like a separate reporting concern. Timber is the thing that actually holds the planted trees. Calling Timber.plant, Timber.d, Timber.i, Timber.w and Timber.e directly removes a layer without changing what reaches the trees. The try/catch around the Logentries tree stays as it is, so a failure there still leaves the Crashlytics tree working alone.

The header has to use the new parameter names: userId, ver, build, os, device, loggedAt and sn. The values stay the same: the same version string and build number, the OS release, the paired serial from UserPreferences and the formatted date. Because toMap on the header feeds the JSON directly, the keys in the output probably change with the field names. Whatever consumes those entries on the Logentries side may need a look. The paired serial can be absent, and header or loggable maps may carry nulls. I widen the map in serialize to HashMap<String, Any?> so putAll accepts nullable values instead of failing to type-check. Later loggables still override earlier keys.

Outside this file, LogHeader must declare the new field names and the logger interface must declare recordInfo; callers of recordTrace need updating. A test should check a few things. Each record method reaches the planted trees at its Timber priority with the level letter it passes. The serialized JSON carries the header keys, with later loggables overriding earlier ones. A null field does not break serialization. A failure to construct the Logentries tree still leaves the Crashlytics tree planted.